The sprite tree's field names are the wrong way round, which makes the code hard to read and easy to misuse. The field that links a sprite to the next sibling in its container's child list is called `parent`, while the field that points to the owning container is called `child`. Code such as "chapterChild = chapterChild.parent" walks sideways but reads as a walk upward. An insertion helper's name also says "after" when it places the sprite before the given node. Names should say what the fields and helper actually do, and nothing should change at run time.

In GameScreen and its neighbours, a container's children form a singly linked list that starts at `firstChild`. Each Sprite3 moves to the next child through a field named `parent`, and `setOwner` leaves the owning WidgetContainer in a field named `child`. So the level-menu counting loop over `darkEffect.firstChild` is really a sibling walk. Code like `titleBlock.child.addChildFirst(titleBlock)` really asks the owner to move this sprite to the front. WidgetContainer's `insertChildAfter(child, prev)` sets `child` to link to `prev` and relinks `prev`'s predecessor to `child`, so it places the sprite before `prev`.

I plan to rename throughout. The sibling link becomes `nextSibling`, the owner pointer becomes `parent`, and the helper becomes `insertChildBefore(child, next)`. I don't want to change insertion to match the old name, because that would move sprites in draw order and alter rendering. This is only a rename, so every site has to switch together. In this file that means the counting loop, the cursor reorder through `insertChildBefore` with the side view, and the `addChildFirst`/`addChildLast` calls for the backdrop, title and side rows. The same must happen in WidgetContainer (render, removeChild, findPreviousSibling, getChildAt, onActiveChanged, the offset walk), GameScene, ColumnLayout, PageFlipper and TileMatchGame. Sprite3 also needs its field declarations renamed.

The risk is a mixed state, with one site still reading the old sibling meaning through the new owner name. It would compile, because both fields are sprite references, and then walk upward silently. I'll grep for any leftover `.child` member access. A test should check that child counts, render order after `addChildFirst`/`addChildLast`/`insertChildBefore`, and the owner chain used for offset accumulation all match what they were before.